The splash screen reads the stored startup flag and then throws the answer away, so the app never decides where to go after the splash. It should route onward from the splash based on that flag, probably to onboarding or the main screen.

Right now the view model's init launches a coroutine in viewModelScope that only calls checkStartup(). That function reads preferences.startupFlag().firstOrNull() and treats a missing value as true, but the Boolean it returns is dropped. Nothing downstream consumes it, so the launch does no useful work. I want that coroutine to run a navigation step that reads the flag and picks the destination. I'll put that step in its own callable coroutine object that takes the view model, rather than branching inside init. That means the check can't stay private. I'll also rename it checkOnboarding so its meaning at the call site is clearer.

The missing-value default of true and the viewModelScope launch both stay, so the check is still cancelled when the view model is cleared. The splash composable also has to change: it should hand the navigator state to MainContent and call navToDestination when the animation ends or the image fails to load.

Tests should cover three cases:
- An empty preference flow routes as if the flag were true.
- A stored false routes the other way.
- Clearing the view model cancels the pending check.